On the debug screen, turning the device breaks device search. After the screen is recreated, entering a serial and starting the search no longer acts on the page the user is looking at, so no match appears. Searching should keep working after rotation.

The existing tests in DebugActivityTest only exercise a freshly created activity. Nothing covers what happens after a configuration change. My guess is that the search path holds on to a page, view or listener from the first creation. After recreate() it probably writes into, or reads from, an instance that is no longer on screen, so the visible list never fills. I still need to confirm exactly which reference goes stale. I prefer resolving the currently shown page at the moment of the search over caching it. Blocking configuration changes in the manifest would only hide the problem, and the same bug would return after process restore.

The test should pin down the whole flow after a recreate. It builds the activity and calls setup() then recreate(). It types "SN-778899" into etQuantity and taps tvQuantitySubtitle. It waits for constraintRowsTopRow and taps it. It then waits until rv_devices exists and holds exactly one child. The existing tests should keep covering the non-rotated path.